The RM type serializer in the thinkehr jackson package is written against a dependency whose classes and methods have short, unclear names (g, h_2, d_2, aO, aN, aM and so on). Nobody can tell which Jackson hook each override answers, and it does not fit the standard Jackson databind API that the companion type resolver builder is also being moved onto. I want it to build against the public Jackson API with readable names. Behaviour must stay the same: RmVersion values get a type id, and everything else is written as a plain object, array or scalar.

Today EhrObjectSerializer extends a base class named g and overrides a set of one-letter methods (c, b, d, a, g, e, f) that take an Object, an h_2 generator and sometimes a Class or String. In every override, if isEhrObject(value) holds, it calls the super method. Otherwise it calls aO, aM or aN on the generator, or writes nothing at all in the scalar-style overrides. There is also h(d_2), which returns this when the property is unchanged and otherwise builds a new serializer from xT, the new property and rL. Two more overrides, f(d_2) and e(d_2), just forward to h. Their comment says this makes every returned serializer an EhrObjectSerializer.

The need is that this code cannot be read or maintained. The resolver builder that creates this serializer is moving to ObjectMapper.DefaultTypeResolverBuilder, TypeSerializer, TypeIdResolver and JavaType. It passes a TypeIdResolver, null and _typeProperty into the constructor. So the serializer has to line up with the same API, or the two will not compile together. I map the base class to AsPropertyTypeSerializer and the constructor to (TypeIdResolver, BeanProperty, String). The fields map to _idResolver, _property and _typePropertyName. From the super calls each override makes and the generator call in its else branch, I work out the Jackson name for each override. Overrides that fall back to aO become the object prefix hooks, with writeStartObject. Those that fall back to aM become array prefixes, with writeStartArray. Those that fall back to aN become object suffixes, with writeEndObject. The ones with no else branch become the scalar prefix and suffix hooks. Which of each pair takes a Class or a String tells me whether it is the plain, class-qualified or custom-name variant.

One option is to keep the forwarding overrides f and e and just rename them. I drop them instead. With the standard API, forProperty on AsPropertyTypeSerializer has a covariant return type. Overriding it once should cover calls made through the TypeSerializer supertype, because the compiler emits the bridge. So the guarantee that forProperty always hands back an EhrObjectSerializer probably still holds without extra methods. I should still confirm that nothing else in the project calls the removed names directly.

I have to be careful with overloads. writeTypePrefixForObject and writeTypePrefixForArray each come in two forms: one with a Class argument and one without. writeTypePrefixForScalar also has a Class variant. Each must keep its matching else branch. The scalar and custom-scalar overrides must keep writing nothing for non-RmVersion values. If the Jackson version in use marks the Class-taking overloads as deprecated, @Override still has to compile. I need to check that each signature really exists on the base class. Otherwise an override can silently turn into an unused new method.

Other code changes along with this. EhrTypeResolverBuilder moves onto buildTypeSerializer, useForType and idResolver, and builds this serializer only for As.PROPERTY. The other files that drop unclear names for Guava's Predicate and Splitter are the same kind of cleanup, and the build now needs the real Jackson dependency on the classpath.

A test should set up an ObjectMapper with the builder and serialize an Object-typed field. First with an RmVersion subtype: it should carry the type property. Then with a plain POJO or map: it should give a bare object with no type id. A list of non-RM values should come out as a plain array, and a non-RM scalar should carry no prefix. It should also check that forProperty returns the same instance for the same property. For a different property it should return a new EhrObjectSerializer that keeps the resolver and the type property name.